The job-based Robolectric tests label themselves by job numbers: "Jobs 1-4" on a class, "Job 3:" on a test, and so on. Those numbers tie each comment to an outside numbered list, and the tests are the ones that describe the jobs. When jobs are added, reordered or moved between classes, the numbers go stale. The comments should describe what each test checks without relying on that numbering.

Today LoginJobsTest's class Javadoc says it covers "Jobs 1-4". The smsCodeLogin and passwordLogin Javadocs open with "Job 3:" and "Job 4:". A line comment says Jobs 1 and 2 are covered elsewhere, in StartTest.firstStartAsksConsentThenFallsBackToCodeLogin. OnboardingJobsTest, HomeTabJobsTest and SchoolCoachJobsTest number their jobs the same way, from 5 to 19. Every description after the prefix already says what the test does, so the numbers add only a cross-reference that has to be kept in sync by hand.

I will drop the prefixes and keep the descriptions, changing only what the grammar needs. The cross-reference comment about jobs 1 and 2 is the one that needs rewording: it should name the agreement on first launch and the refused one-tap login falling back to SMS code login, and still point at the StartTest method. Renumbering the jobs instead would leave the same problem of keeping the numbers in sync. I will do all the job test classes together so none is left half-numbered. The other test files may also mention job numbers, so I still need to search for them. Only comments change, no behaviour, so no new test is needed. The suite should compile and pass unchanged.